The factory methods in DaoFactory are named after things they do not return. createConfigRecord returns a UcidHistoryDao, createUserRecord returns a GameUserHistoryDao, createDbGateway returns a RexProjDao, createBackupStore returns a NodeTaskDao, and so on. The type that holds CMCC auth info per IMSI is called ConfigStore. Anyone reading a caller has to open the factory to learn which DAO they actually get, and it is easy to reach for the wrong one. Each factory method, and the CMCC auth info DAO type, should be named for the DAO it produces, and every caller and test should be updated to match.

Each static method in DaoFactory returns a fresh instance of one specific DAO, but the method names suggest something unrelated. createTableMigrator hands back a RexNodeDao, createRecordStore a RexFileDao, and createSessionCache a LegacyHistoryDao. The imported ConfigStore is used in DaoTest's cmccAuthInfo_oneRowPerImsi, which shows it stores one CMCC auth row per IMSI, so its name describes neither its contents nor its role. Nothing is broken at runtime. The names simply mislead, and callers such as RexProjUpdater and UiRexController end up pairing a RexProjDao variable with createDbGateway.

I plan a straight rename. Each factory method becomes create plus the name of the returned type: createUcidHistoryDao, createGameUserHistoryDao, createRexProjDao, createRexNodeDao, createRexFileDao, createLegacyHistoryDao and createNodeTaskDao. ConfigStore becomes CmccAuthInfoDao, with its factory method createCmccAuthInfoDao. The bodies stay exactly as they are, each still returning a new instance. I considered keeping the old names as deprecated delegates, but these are internal SDK classes, and keeping the misleading aliases would defeat the purpose. The class rename means moving ConfigStore's file and updating its imports. Callers of the old method names must be updated too: DaoTest, RexProjUpdater, UiRexController, and probably others I still need to check. While editing RexProjUpdater, I will also rename its sDCardAvailable parameter to beUsingSDCard, matching the name UiRexController already uses for the same flag.

Behaviour should not change. The existing DaoTest cases for game user history, ucid history, legacy history, CMCC auth info and the rex project, node, task and file flow are enough, as long as they compile against the new names and still pass. A full build is the real check, since any missed caller will fail to compile.